The employer "More" tab is only partly wired up. Its menu rows, navigator lookup, session access and load effect do not line up with what the rest of the app now provides. The list body with its HR, company and app sections is never rendered. The app-settings row opens a placeholder. The pending-leave request cannot feed a list of requests.

The tab should show all three sections, including settings, Log out and who is signed in. It should open the real settings screen and return pending leave requests as a list, so employers can reach every HR tool and see what awaits a decision.

Today `SectionContent` maps `EMPLOYER_`-prefixed and `_PLACEHOLDER` menu constants to `UserRoleButton` calls. `PA_DELEGATIONS` falls through to `PlaceholderScreen()`. `MoreScreen` reads the navigator from `LocalNavigator`, the session through a `session` property, launches the counts load via `EffectsHelper.launchOnKey` and runs `EmployerUiComponents.ScreenSetup()`. None of these fit the names the surrounding code now exposes. So I move to the `LEAVE`/`PAYSLIPS`/… constants with an `APP_SETTINGS` row that opens `SettingsScreens2.SettingsScreen`. The buttons go through `GateContent.UserRoleButton`, the navigator comes from `LocalScreenConfig.NAVIGATOR`, the session from `getSession()`, and setup from `LoadMoreIfNeeded`. I still need to confirm each of these against its declaration.

For the counts load I use a plain `LaunchedEffect` keyed on `companyId` rather than the helper. That keeps the existing rule: switching the active company relaunches the load. With no session the key falls back to 0, so the effect still runs once. The block stays the remembered `SuspendTaskLambda(counts, manager, null, 22)`, keyed on `counts` and `manager`. The keyed model cast to `PendingCountsLoader` still throws `ClassCastException` if another model type sits under "employerpro.more". I keep that comment, since it describes a real failure mode.

The list body is missing. I add a composable that renders three `UiComponents.Section`s: HR and company through `EmployerTabsContent` kinds 0 and 1, and the app section through `ScreenContentLambda2` kind 5. Kind 5 currently lives in the out-of-build roles class, so it has to move back into `ScreenContentLambda2` and leave that class's doc list. Kind 5 draws the settings row, the Log out tile that flips the dialog state, and the signed-in label. That label is omitted when there is no session or the session has no user, and otherwise falls back from email to username to `displayName()`. The logout dialog's dismiss action becomes `LogoutAction(showLogoutDialog, 1)` instead of a separate dismiss class. I need to check that kind 1 only closes the dialog and does not log out.

`SectionItem` keeps its badge rule: a route the user cannot access always gets badge 0. Its call moves to `ConfirmDialog` with the parameter names `subtitle`, `tint`, `role` and `badgeCount`, and the click action becomes `TaskDispatcher`. Those signatures need a look before I rely on them.

`fetchPendingLeaves` still issues GET `/api/leave` with `status=pending` and JWT auth. It was decoding through a single-value `ResponseDeserializer`. The leave screen wants a list, so it now uses `fetchAndDecode` with `ListSerializer(LeaveRequest.serializer())`. The new pending-leave screen wraps the call in `runCatchingOrNull` and turns a failure into an empty list. Null then means "still loading" and an empty list shows the "employerpro.leave.empty" text. A failure and a truly empty result look the same to the user. That is acceptable for now, but I should keep it in mind.

Tests should pin down a few things. Changing `activeCompanyId` reruns the counts load, and a missing session still loads once. Inaccessible routes show badge 0 whatever the count. `fetchPendingLeaves` builds exactly the GET, path, query and auth above, and decodes a JSON array into `LeaveRequest`s. Dismissing the logout dialog hides it without ending the session. The signed-in label follows the email, username, `displayName()` order and is absent without a user.